The onSuccess callback in the followed-complaint model has misleading parameter names. "respones" is misspelled, and the boolean is called isRefresh, although it probably says whether the data came from cache. The names should match what the values mean, and behaviour should stay exactly the same.

Today onSuccess walks response.data.complaint and turns each Complaint into a view model through CommonViewModelConvertUtils.toViewModel. A null response, data or list gives an empty result, and listeners are still notified. The boolean goes straight through to notifyResultToListeners without being read. The sibling models do not agree on its name: some call it isRefresh and XiangWenHomeModel calls it hasNextPage. That suggests the name was guessed each time. I think the observer contract means a from-cache flag, but I need to check the declaration in MvvmNetworkObserver and MvvmBaseModel before I settle on isFromCache everywhere.

This is a rename only. A comment next to the old names would leave the inconsistency in place, so I am not doing that. The same fix goes into MyComplaintModel, LatestFeedbackModel, XiangWenHomeModel and the QiNiuUpload observer. I am also fixing the mismatched parameter names in XiangWenApiInterface and the onFailure name in the detail activity. Any tests should pin down that behaviour is unchanged: null input still yields an empty list that is delivered to listeners, and the flag is forwarded as it was received.